Java callers, such as tests or Java classes, cannot reach some state in ActiveReservationDetailsViewModel as plain fields. The analytics logger is private, and progressEvent is only exposed as a Kotlin property with a getter. Both should be reachable as direct fields from Java without changing the class's behaviour.

Today the constructor keeps analyticsLogger as a private val, so nothing outside the class can read it. progressEvent is a public val, but Kotlin compiles it to a private backing field behind a getProgressEvent() accessor. Java code that expects a field cannot use either one. The same fix is being applied across many view models, presenters, adapters and fragments, so I'll use the same approach here. I'll drop private from analyticsLogger and mark it @JvmField, and mark progressEvent @JvmField too. That publishes real public fields and keeps the Kotlin call sites unchanged.

One option is to leave these private and add Java-friendly getters. I'd rather not, because the rest of the codebase is standardising on @JvmField, and mixing styles would be confusing. The other option is to annotate every event in the class. That widens the surface for no reason, so I'm leaving the other SingleLiveEvents alone. @JvmField needs the property to be non-private with no custom accessors, which holds for both of these. Any Java code that currently calls getProgressEvent() probably breaks, so I need to search for callers. A test should pin down that both members can be read directly as fields.